The change-management wizards in the generate package still use the old model classes: the DB2 LUW types from com.ibm.db.models.db2.luw and the SQL schema and datatype types from org.eclipse.wst.rdb.internal.models. These packages have moved to the Eclipse Data Tools Platform. The wizard code needs to compile and run against the DTP model packages so that it matches the rest of the tooling.

This class works with DB2 LUW tables and columns (LUWTable, LUWColumn) and with the generic SQL model types PredefinedDataType, PrimitiveType and Database. It imports them from com.ibm.db.models.db2.luw and from the internal org.eclipse.wst.rdb models. Those model packages now live under org.eclipse.datatools: the LUW types are under enablement.ibm.db2.luw.model, and the SQL types are under modelbase.sql.datatypes and modelbase.sql.schema. Only the imports need to change. The class names stay the same, so the method bodies should compile unchanged, provided the DTP classes keep the same API. That still needs a check where PrimitiveType constants or datatype accessors are used.

I am not adding adapters or keeping both import sets. The old and new types are distinct classes, so mixing them would break assignments between packages. The whole generate package moves together, including sibling classes that use DB2Schema, IdentitySpecifier and Table. Other imports stay as they are for now: query-model classes such as QuerySelectStatementImpl, and the LUW parser classes. Plugin manifest dependencies probably need updating too. A build of the package, plus running the data-preservation generation wizard against a LUW model, should confirm that the types resolve.